Board views need to group result entries by a field value, such as one column per status. A board also needs a catch-all column for entries that match no other value. A result group today has no way to be built directly as a board column, and nothing marks it as that catch-all column. The wanted outcome is that board code can declare its columns, mark one as the catch-all, and fill them with entries handed over as plain objects.

Today CockpitResultGroup only has setters for title, id and itemIdentifier. Its only way to add data takes a CockpitRestDefaultBase. Board-building code that works with generic objects has to cast before every add, and the caller has to set the fields one at a time. The group also carries no marker saying it collects the leftover entries. Without one, the client probably has to guess which column that is, for example by matching on the title.

I'm adding a nullable Boolean defaultGroup with a getter. I'm also adding a constructor that takes title, id and that flag, and it sets itemIdentifier to the id, since a board column is identified by the value its entries carry. I keep an explicit no-arg constructor so serialization and existing callers still work. The new addData(Object) overload ignores anything that is not a CockpitRestDefaultBase. That means a null or a foreign object does not crash board building. Overload resolution still sends typed arguments to the typed method.

Tests should pin down three things. The constructor sets itemIdentifier equal to id. The flag reads back as set. addData(Object) adds a CockpitRestDefaultBase entry, and for a null or a plain object it leaves data untouched and does not throw.